The suspend-call state holders in health.data, such as ReadPowerSamplesContinuation, are written against unclear types named qm.f_2, qm.d_2 and om.e_2. Anyone reading them cannot tell that these are ordinary Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine types by name, so the code reads plainly and fits with the rest of the coroutine machinery.

Today ReadPowerSamplesContinuation is annotated with qm.f_2, which carries the class name, file name, line number 412 and method readPowerSamples. It extends qm.d_2, and its constructor takes an om.e_2 continuation that it passes to super, then stores the HealthConnectProvider in provider. It keeps samples, result and state across the suspension. By shape these are DebugMetadata, ContinuationImpl and Continuation. I will write those fully qualified names from kotlin.coroutines and kotlin.coroutines.jvm.internal. I will not add imports, because the file already uses qualified names inline. The metadata values, the fields and the constructor body stay as they are.

This file is not the only one. The sibling holders for menstruation, sleep, weight, steps cadence, speed and the RookHealth granular reads need the same rename. Those that cast (om.e_2) in their super call need the cast updated too. Other references to qm or om types probably remain elsewhere and still need a look. A compile of health.data is the main check. A test of readPowerSamples should confirm it still suspends, resumes and returns the samples it collected.